Forwarding a stored MMS loses its content. The compose screen opened for the forward does not pick up the original's text or picture, so sending it does not go out as an MMS with the same content. Forwarded multimedia messages should carry their text and attachment again.

Right now `create(Context, Uri)` loads the stored message into `saveTarget` through `MessageList.load` and records `savedMessage`. It never fills `text` or `attachment`. Whatever decides between SMS and MMS, and whatever sends the body, probably reads those fields, so a forward starts out empty. I want to fill them from the loaded parts instead of having the compose side dig into `saveTarget`. Keeping it inside `create` means every caller gets a consistent message.

I walk the parts of the first slide only. I guard on `saveTarget.size() > 0` because a message with no slides must not throw. A text part sets `text`. Any other part becomes `attachment`, so with several media parts the last one wins. Whether that is acceptable still needs a look. The test should forward a received picture message, send it to a new recipient, and check that one MMS lands in the outbox and nothing goes to SMS.